The screens that page by ID (for example the eat-or-play strategy list) are moving to the new pull-to-refresh layout, but the ID-based refresh helper still ends its refresh and load-more animations through the old layout's calls. Against the new layout this no longer fits. Unless the helper clears the layout's busy state, a list can stay stuck after one refresh or load, and later pulls do nothing. Every outcome (success, empty result, the "1001"/"1002" reset codes, and other errors) should end the layout's refresh or load properly so the user can pull again.

Today IdRefreshHelperBase ends each request by calling finishRefresh or finishLoadMore on its refreshLayout. It passes 0 on success, on empty, and on the error codes "1001" and "1002", which it treats like an empty result. For any other error code it passes 1 and then calls callback.onError. The new PullToRefreshLayout has no methods by those names. It ends work with refreshFinish(int) and loadMoreFinish(int). Those clear its private refreshing and loading flags, and refreshFinish also hides the refresh-time view. startRefresh and startLoadMore return early while either flag is set. So a helper that never reaches these methods leaves the list unable to refresh or load again. The layout's own comment says the loading listener, meaning the refresh helpers, is responsible for ending the work.

I could add finishRefresh and finishLoadMore as aliases on the new layout so this file stays untouched. That would leave two names for one action on a class that is meant to replace the old one, so I would rather switch the helper to the layout's own method names. The status values stay exactly as they are: 0 for success, empty, "1001" and "1002", and 1 for every other error. The new layout ignores the int for now, but keeping the values costs nothing and keeps the success and failure split in one place. The branching on error codes and the order of finishing before calling the callback also stay the same. Keeping that order matters, because a callback that starts another load would otherwise be blocked by the still-set flag.

Other code also needs care. Screens now implement RefreshListener with onRefresh and onLoadMore in place of onPullDown and onPullUp. HJStrategyEatOrPlayActivity already keeps the helper it creates in refreshHelper, probably so it can reach it later. The page-based helpers built by HJRefreshFactory probably call the same old finish methods and need the same look. I also want to confirm that nothing else in the project still calls the old method names on this layout type.

A test should drive each of the six callback paths: refresh and load-more, each with success, empty and error. After each one, a second pull, or autoRefresh, must reach the listeners again, which proves the flag was cleared. For errors, "1001" and "1002" should lead to onReset with the right mode, and any other code should lead to onError. After a refresh finishes, the refresh-time view should be gone.